Several test classes each keep their own private copies of the same helpers: entering a session password through the menu, tapping a file's row in the list, and writing an encrypted fixture by swapping the activity password around the encrypt call. The copies have drifted apart. EditorTest, for example, always taps the first row instead of the named file. The shared test base should offer these once so the tests read the same and stay in step.

Right now SaveTest has private open(name) and enterPassword(password). open refreshes the file list, finds the name's index in fileNames, casts the tableLayout to TableLayout, and clicks that child. EditorTest has its own enterPassword and a tapFirstFile that always clicks child 0. FileJobsTest repeats the refresh-and-index lookup for its long-press popup. Most encrypted fixtures are written the same way: set activity.password, call write with encrypt, then reset the password. The reset is easy to get wrong. In changedToAnEmptyPasswordSavesAsTxt the session password "pw" is set first and must survive the write. In EditorTest's wrong-password test it is never reset at all. So I'm moving all of this into AppHarness. writeEncrypted saves the current session password and restores it after writing, so it covers both cases. row(name) does the lookup, and open(name) clicks that row and then idles.

In SaveTest I drop both private methods and the TableLayout import. The old-password fixture becomes one writeEncrypted call with "old", and the Blowfish one passes "pw" explicitly while the session password stays "pw". The harness can cast to ViewGroup, which avoids depending on the exact layout class. The tests themselves should still pin down the same outcomes. Opening by name in place of index 0 should behave identically when only one file is listed. I still need to check that AppHarness already imports View, ViewGroup and Arrays.